Image loading decides whether its input is an https URL, a plain http URL or base64 data by looking for "https" or "http" anywhere in the string. Base64 payloads or file paths that happen to contain those letters get misrouted, so they are downloaded or skipped instead of decoded. Only strings that actually begin with the scheme should be treated as URLs.

Today the synchronous loader tries, in order, a resource id, an existing file, then `indexOf("https") != -1`, then `indexOf("http") != -1`, and anything left falls to the base64 branch. The asynchronous method makes the same `indexOf("https")` check to choose Glide's `CustomTarget` path over decoding on the calling thread. Because the test is a substring test, a base64 string whose characters contain "http" somewhere becomes a plain http URL and is not loaded. One containing "https" is handed to Glide as a download and leaves the bitmap empty. A local path with "http" in a directory name that does not exist as a file is misrouted the same way. Base64's alphabet can produce these letters, so the failures are intermittent and depend on the data.

I switch to `startsWith`, which anchors the check at the scheme and matches the intent of the comments. I keep the https-before-http order, because "https" also starts with "http". The check stays case-sensitive, so "HTTPS://" still falls through to base64 as it effectively does now. Leading whitespace is not trimmed either. Tests should feed a base64 string containing "http" and "https" in the middle and expect a decoded bitmap. They should also check that a real https URL still takes the Glide path and an http URL still yields no bitmap.